The multi-room group test's break-up flow ends once the group activity is finishing and the app is back on the main screen. It never checks that the main screen's cards show the group as broken up, so a stale main screen would go unnoticed. It should check this, waiting long enough for the cards to catch up.

Today the helper confirms the speakers' side: the master's group state becomes "IDLE" and the group activity is finishing. It then calls StartFlow.backOn(main) and returns. That proves Android goes back to the main screen, but not what the user sees there. The main screen's cards probably refresh through the card list's updater thread, which can lag up to a second behind the speakers' events. So an immediate check would be flaky, and I'll poll with StartFlow.await, as the earlier steps already do.

The outcome the user sees is two things. In the RecyclerView R.id.D7 there is a card for the group with category HISTORICAL_MR_GROUP that is not online. There is also a card for the master with category HISTORICAL_SINGLE_DEVICE. I'll use the existing mastersCard helper with a predicate for each and require an index of at least 0. The comment above backOn should also explain the wait, so a later reader doesn't swap the poll for an instant assert.